On the backup screen, making a backup or restoring one runs the heavy work on the main thread. While the notes are zipped up or read back into the database, the UI freezes behind its progress spinner, and a slow database can make the app stop responding. Separately, after backup files are deleted outside the app, for example with a file manager, pulling to refresh still lists them when the folder ends up empty. Backup and restore should leave the screen responsive, and refresh should always match what is in the backup folder.

In BackupRecoverFragment, backup, restore and the folder scan each run inside GlobalScope.asyncWithLifecycle on Dispatchers.Main and call a bare async { ... }.await(). A bare async inherits the parent's dispatcher, so NoteHelper.backupNotes, doRecover and the file sorting all run on the main thread. The spinner is shown, but the thread that should draw it is busy with database and zip work. The fix is to pass Dispatchers.IO to those three async calls. That is the smallest change: the outer coroutine stays on Main, so showing and dismissing the dialogs and updating the list keep running on the UI thread. I prefer this to wrapping the callers in withContext here, because it keeps the existing structure.

The refresh bug has a separate cause. When dir.listFiles() returns null or an empty array, the code stops refreshing, calls refreshList() and returns early, but it never clears backupFiles. The adapter keeps showing the stale entries. Clearing backupFiles before refreshList() fixes that. The non-empty path probably rebuilds the list already, but I should check that.

To prove the work leaves the main thread, I take the lock on the DBFlow database definition, got through FlowManager.getModelAdapter(Note::class.java), from the test thread. Inside that synchronized block I trigger a backup and check that the spinner is showing and that no backup file exists yet. If the work were on the main thread, it would either finish or block, and the test would tell. After the block I wait for one list row and a dismissed dialog. Restore gets the same check: I delete the note, tap the row, confirm while holding the lock, and assert that the note is still absent while the spinner shows. After the work finishes, the note comes back with detail "周报". This relies on the DAO's writes probably locking on that definition object, which needs a look.

A second test makes a backup, deletes the files from disk, runs action_refresh, and expects zero items. That is exactly the empty-folder path that never cleared the list.